The status bar helper code uses opaque names: a static method `a`, a class `c`, and an interface `a_2`. Nobody can tell from a call site what they do. Rename them to descriptive names so the code and its tests read clearly, with behaviour unchanged.

StatusBarCompat's color setter works in two ways. On the newer path it clears the translucent flag, adds the draws-system-bar-backgrounds flag, sets the color, and calls the static helper `a`. On KitKat it delegates to `new c()`. The helper `a` toggles dark status bar icons and returns early below Marshmallow. The class `c` implements the interface `a_2`. It inserts a colored view into the decor, then calls `StatusBarCompat.a(window, true)`. None of these names say anything. I'm renaming `a` to setLightStatusBar, `c` to StatusBarKitkatImpl, and `a_2` to IStatusBar. The interface's Javadoc already describes the per-API-level strategy, which suits the new name.

This is a pure rename, so signatures and logic stay identical. Every reference has to move with it: the call in the color setter, the call inside the KitKat implementation, the `implements` clause, and the test that constructs `c` twice. The test should still pin down that repeated calls set the translucent flag and add only one child view to the decor. Other references to these names in the project still need a look before compiling.